On the search result screen, the small clear icon next to the search box does nothing when tapped. Users expect it to empty the keyword field so they can type a new search, but today it only shows and has no click handling at all. The clear icon should respond to taps the same way the back button does, going through the screen's shared click handler, with repeated quick taps ignored.

Right now the view binding for SearchResultActivity looks up keywords_clear only as an ImageView field. The only click listener it attaches goes on back_btn, a DebouncingOnClickListener that forwards to target.onClick. So tapping the clear icon never reaches the activity. The activity's @OnClick annotation lists only R.id.back_btn, and the binder matches that.

I'll add R.id.keywords_clear to the @OnClick list in the activity. In the binding, I'll bind the clear icon the way a view that is both a field and a click target gets bound. I look it up with findRequiredView, using a description that names both the field and the onClick method, then cast it with Utils.castView to set target.keywords_clear. I keep the raw view in a new keywordsClearView member so unbind can reach it. I could have set a plain listener on the already-typed field, but that would break from the debouncing pattern the back button uses, and unbind would have no stored reference to clear. The comment about only the back button getting a listener will be wrong, so I'll move the debouncing note up to the first listener.

In unbind I set keywordsClearView's listener to null and drop the reference, next to the back button cleanup. The activity's onClick still needs a branch for keywords_clear that empties search_edit; right now it only checks back_btn and calls finish(). That part still needs checking. A test should show that tapping the clear icon empties the text, that the back button still finishes, and that after unbind neither view has a listener.